The intro screen's composable body is hard to read because several of its types have unclear names. The remembered boolean flags and the ConstraintLayout remeasure slot are cast to g0_2, the empty-slot marker is held as h0_2, and the measure policy from l_2.d is cast to K_2. Anyone maintaining the pager and layout code has to guess what these are. I want the file to use the standard Compose names for a mutable state and a measure policy, the same names the onboarding, home and signature screens are moving to, with no change in behaviour.

Right now IntroScreenContent remembers a page count provider, two boolean flags (the first created with v_2.I(Boolean.TRUE), the second with v_2.I(Boolean.FALSE)) and a remeasure slot. Each remembered value is compared against j_2.a, which the code holds in a local typed h0_2. The flags are cast to g0_2 and shared with the pager effect. The remeasure slot is also cast to g0_2 before it goes to l_2.d, and component1 of the returned Pair is cast to K_2. These names are the only thing that tells a reader what the objects are, and they say nothing. The fix is to name them for what they do: the flags and the remeasure slot are MutableState, and the policy is MeasurePolicy.

I am typing the empty marker as a plain Object instead of finding a readable name for its concrete class. The only thing done with it is a reference comparison against values read from composerImpl.M() or d0_2.i, and those are already Object. So Object is enough, and the file then no longer needs to import that type. The only alternative I can see in the code is to keep g0_2, h0_2 and K_2 and explain each with a comment. I'm rejecting that because the comments would just repeat what a clear type name already says.

The risk is in the casts, which get checked at runtime. I still need to confirm two things: that the objects v_2.I creates really are MutableState instances, and that l_2.d accepts a MutableState for its second parameter. I also need to confirm that the Pair's first element is a MeasurePolicy. If any of these is wrong, the code may still compile but fail with a ClassCastException when the screen first composes. The == checks against the empty marker remain identity comparisons, so the rule for when a remembered value is rebuilt stays exactly as it is. The other screens get the same renames: OnboardingContentHandler, MainActivityContentLambda and SignatureCanvasLambda, where Composer, Modifier, CompositionLocal, SnapshotStateList and ConstrainedLayoutReference replace similar short names.

For testing, the module has to compile. A compose UI test of the intro screen should pin down three things: the pager shows one page per entry in introScreens, the first flag starts true and the second false, and the layout measures without a cast failure. A recomposition with the same introScreens should reuse the stored page count provider.